The car agent wrapper has leftover clutter. The region-perception update makes a `containsKey` call on `percRegionsAdded` and throws away the result. Log-stream setup goes through a temporary local it doesn't need. Both are noise for readers and static analysis. The sibling wrappers share the same pattern and should be cleaned up to match, with no change in behaviour.

When a region is perceived, the wrapper calls `percRegionsAdded.containsKey(id)`, ignores the result, then calls `put(id, typeSet)` and `remove(id)` on `percRegionsRemoved`. The lookup has no effect, since `put` overwrites any existing entry anyway. It is probably a remnant of a check that was never finished. I drop it rather than turn it into a real branch, because nothing suggests the add path should act differently for a region already in the map. In the agent setup, the `PrintStream` for "logs\\log_CAR_" plus the agent name goes into a local `stream` and is then copied to `logstream`. Assigning it directly keeps the same try/catch, including the fallback to `System.out` if opening the file fails.

The same two patterns sit in `EMILS_Wrapper` and `EMILS_Wrapper_Ped`, so I apply the same edits there with each class's own log prefix. Behaviour should be identical. A test need only confirm that region add/remove bookkeeping and the log-file fallback still work.